The creator panel that shows a clip's time range, preview, cover image and framing hint reads fields under names that do not match the clip draft, media item and framing models it uses. Those models probably describe these values as duration, web-page flag, URL, media, image URL, backdrop URL and zoom. The panel needs to read the values the models actually hold so that it builds and shows the right data. The range text, preview choice, image fallback and reset button should keep behaving exactly as they do now.

The panel reads the clip's length from `totalDuration`. It uses it to clamp the displayed end of the range, and it passes at least 1.0 to the trimmer. It picks the preview as null when `previewDisabled` is set and `preview` otherwise. It takes the cover source from `mediaItem.primarySource`, falling back to `fallbackSource` when that is null. It shows the framing reset only when `scale`, `centerX` or `centerY` differ from 1.0, 0.5 and 0.5. These names probably no longer match the fields on `ClipDraft`, `MediaItem` and `Framing`. The matching names look like `duration`, `isWebPage`, `url`, `media`, `imageURL`, `backdropURL` and `zoom`. Related screens are being brought in line with model names in the same way, such as `authorName` on clips and `schoolName` and `logoURL` on invites.

I could add accessors on the models under the old names, but that keeps two vocabularies alive for the same data. Pointing the panel at the real field names is the smaller and clearer fix. The logic stays as it is. The preview is still null whenever the web-page flag is true, whatever the URL holds. The backdrop is still used only when the image URL is null, and it may itself be null. `Math.max(total, 1.0d)` still guards a zero-length clip. Only the end value is clamped in the range text, not the trailing seconds. I still need to check that `isWebPage` really has the same meaning as the old disable flag, so the preview condition doesn't flip.

A test should pin down the range text for start 50, length 30 and total 60, where the shown end is clamped to 60. It should check that a zero duration gives the trimmer 1. It should check that a draft flagged as a web page gets a null preview, and that a null image URL falls back to the backdrop URL. It should also check that the reset button shows up once zoom leaves 1.0 or either center leaves 0.5.